The mission detail screen misbehaves in two situations. When it opens with no mission selected, it still sets up the map and the mission menu even though there is nothing to show. When the user leaves the screen before the map page finishes loading, or before the downloaded-map volumes are computed, the late callbacks still run against a fragment that is no longer attached. That can crash the app or add rows to a screen that is gone.

The wanted behaviour is this. With no mission, show the bare layout, titled "Details", with no menu items. Leaving early must be quiet: no crash and no rows added.

Today `MissionDetailFragment.onViewCreated` always creates an `OLWebView` and relies on `onPageFinished` to call `initMap` again. `onCreateOptionsMenu` always inflates `detail_mission_menu`, even when `mission` is null. `setObservationsList` checks only `mission`, then calls `getActivity().getApplication()`. Because the page can finish loading after the fragment has left its activity, `getActivity()` can be null at that point. In `MissionTabDetailFragment`, the volume task's `onPostExecute` builds one row per map entry and calls `fragment.get().getResources()`. Once the fragment is detached, that probably throws, or at best adds views to a layout nobody sees.

The code already holds the fragment and context through weak references, which points me towards guarding where they are dereferenced rather than tearing things down. The alternatives would be cancelling the task or unhooking the web view client in `onDestroy`, but that spreads lifecycle bookkeeping around. A check at the point of use (`fragment.get() != null && isAdded()`, and `getActivity() != null`) covers every late arrival, whatever path it takes. For the no-mission case, returning early from `onViewCreated` and `onCreateOptionsMenu` leaves the layout exactly as `onCreateView` returned it.

Two small things nearby also need fixing. In the volume rows, the black text colour is set before `TextViewCompat.setTextAppearance`, which probably overrides it, so the colour should be set after the appearance. In `MissionTabObservationFragment`, the observation list is cleared with `removeAllViewsInLayout`, which does not request a relayout. Since that list is rebuilt on both create and resume, `removeAllViews` is the safer choice.

Tests should pin down both situations. With no mission, after setup the title should be "Details" and the options menu should have zero items. For early exit, I select a mission that has a tile, then block `AsyncTask.SERIAL_EXECUTOR` with a latch so the volume task, which probably runs there, cannot finish. I set up the activity, keep references to the web view and the downloaded-map layout, then pause, stop and destroy it. After that I release the latch, queue a marker task and await it so the serial queue has drained, and idle so `onPostExecute` is delivered. Finally I fire `onPageFinished` by hand through the shadow's web view client. The test asserts that nothing crashed and that the downloaded-map layout has no children.